The daily summary screen ("每日总结") does not build. It calls the list-adapter, dialog, top-bar and display-helper libraries through short, unclear names such as `e_2`, `d_2`, `f_2` and `b_2`, and single-letter methods such as `o`, `j`, `R`, `a0`, `Y` and `U`, which probably do not match those libraries' public APIs. Its `@BindView` fields also name no view id. The screen should compile against the real library APIs and keep its current behaviour: title, back and "添加" buttons, a two-column list with an empty state, tap to edit, and long-press to confirm and delete.

The activity extends `AdActivity`. In `initViews` it titles the top bar, wires a back button and an "添加" button, and then calls `setupRecyclerView`. That method sets up a two-column `GridLayoutManager` with a spacing decoration of 10 dp, attaches `BjAdapter`, and sets `R.layout.empty_ui` as the empty layout. A long press opens a confirm dialog with "取消" and "删除". A tap opens `AddBjActivity` with the item. `loadList` reads `BjModel` rows from LitePal ordered by "id desc" and hands them to the adapter. The intent is clear, but every library call goes through identifiers whose meaning is unclear. The two `@BindView` annotations also carry no id, so ButterKnife has nothing to bind `topbar` and `rv` to.

I will replace each call with the library's documented public name, keeping the arguments and order unchanged. On the adapter that means `OnItemClickListener` and `OnItemLongClickListener`, with `onItemClick` and `onItemLongClick`, plus `setEmptyView`, `setOnItemLongClickListener`, `setOnItemClickListener` and `setList`. For the dialog it means `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`, and `QMUIDialogAction.ActionListener.onClick`. For the top bar it means `setTitle`, `addLeftBackImageButton` and `addRightTextButton`, and spacing uses `QMUIDisplayHelper.dp2px`. The bindings become `@BindView(R.id.topbar)` and `@BindView(R.id.rv)`. I could wrap the odd names in local helpers or adapter subclasses so the call sites stay put. That would only hide the mismatch and leave the screen tied to names nobody can read, so going straight to the documented API is simpler and easier to review.

The mapping has to preserve behaviour, not only compile. The delete action keeps its arguments `0, "删除", 2`, so whatever that numeric property means to QMUI is unchanged. Cancel only dismisses the dialog. The long-press listener still returns true so a long press does not also count as a tap. The position is still captured at press time, and the list reloads right after the delete so positions match the database again. The spacing decoration still gets span count 2 to match the grid. The tap handler still reads the item through `adapter.getItem(i)` and passes it in the intent, which is what puts `AddBjActivity` into edit mode. `setList` with an empty result should bring up the empty layout, and that is worth checking on a fresh install.

The sibling screens have the same problem and need the same treatment in the same pass. `AddBjActivity`, `CalenderActivity`, `ZhengWuActivity` and `HistoryDetailActivity` all have id-less bindings and unclear top-bar calls. Some of them override `initView` and use `context`. That suggests `AdActivity` declares `initViews` and `mContext`, which is what this file already uses, but I still need to check the base class. I also need to confirm that the layout for this screen really has `topbar` and `rv` ids and that `R.id.topbar_right_btn` exists.

I also need to confirm that the adapter library version in the build exposes `setList` and the `listener` package. Some older versions use different names, such as `setNewData`. QMUI's `addAction` overload taking an icon, text, property and listener also has to exist in the version in use.

For verification, the project should compile. On a device, the title and both buttons should appear. An empty database should show the empty layout. Newly added entries should appear first. Tapping an entry should open the edit screen with its title and content filled in. Long-pressing and choosing "删除" should remove exactly that entry and show "删除成功", while "取消" should leave the list unchanged.